In QueryFragment, the loop that turns each FaqList from the response into a MyQuery row uses terse names (flist, fb, mb) and a temporary list that adds nothing. That makes the mapping harder to read. Please tidy it so the names say what they hold. The rows produced, their order and their field values must stay exactly the same.

Right now the success branch assigns rsp.getData() to a local flist and loops over it. For each FaqList fb it builds a MyQuery mb: it copies id and title, takes type from getType_title(), formats create_time with TimeUtil.formatTimeDate_MMdd_HHmm, and sets an empty status. It then wraps mb in a MyQueryBean of ITEMTYPE_MYQUERY and appends it to mList. The logic is fine, and the only trouble is readability. I will loop directly over rsp.getData() and rename the variables to faqList and myQuery. A separate mapping method is another option, but for one short loop it would add indirection without making it clearer.

The size check, the page == 1 empty-view branch, and the comment that every item gets an empty status all stay as they are. getData() is already called in the condition, so calling it again for the loop changes nothing, as long as it keeps returning the same list. Nothing outside this block needs to change. A test only has to confirm that mList still receives the same MyQueryBean entries, in the same order and with the same fields.